In JsonResponseWriter, the station lookup builds the composite network-plus-station key twice, once for the get and once for the put. That duplication lets the two copies drift apart and silently break the station cache. I want one key used for both, with JSON output unchanged.

When the writer handles a channel, it reads the station code from channelInfo's channel path. It looks up m_stations using networkCode + "." + stationCode. On a miss, it builds a new JsonObject with latitude, longitude and an empty channels array. It then stores that object under a second, separately written copy of the same concatenation and appends it to the network's stations array. The get and put only agree because the two expressions happen to be written the same way. If one is changed, say to a different separator, the lookup would always miss and a duplicate station would be emitted for every channel.

I'll compute stationKey once, right after reading stationCode, and use it for both calls. That is a local refactor with no change in behaviour. A test should write two channels from the same network and station and assert the output contains exactly one station entry holding both channels.